ElderMode, like its sibling domain entities, has its read/write signatures built on the unclear types k_2 and OptionalValue and calls objectMapper.k(). These should use Jackson's JsonNode and the project's Optional so the intent entities are readable and consistent with the library they build on.

ElderMode has no fields. Its static read takes a k_2 node and an OptionalValue<String>, ignores both and returns a new ElderMode. Its write ignores the entity and returns IntentUtils.objectMapper.k(), which by its use is an empty-object factory. The names k_2, OptionalValue and k say nothing. The same pattern runs through DualApps, EarthquakeWarning, Duokan, DriveRecorder and Douyin, so I move them all together. Otherwise the reflective read/write calls in IntentUtils would see mixed signatures.

I retype read to take Jackson's JsonNode and com.xiaomi.common.Optional<String>, and have write return JsonNode built with createObjectNode(). The behaviour stays the same: read still ignores its arguments and write still emits an empty object. Whether IntentUtils.objectMapper and readEntityType already accept these types still needs a look. A round-trip test should pin down that write produces an empty JSON object and that read accepts any node with an empty Optional.